After the news/promo screen is recreated, for example after rotation or process restore, the pages the pager shows are not the ones the adapter holds. Refreshing content then updates fragments that are not on screen. Refreshes should reach the pages the user actually sees.

The adapter keeps its own pages array of NewsPromoFragment, and getItem hands those out. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After state restore it reattaches the fragments the FragmentManager brought back, so the instances in pages are never added to a container. Anything the adapter does through pages, such as refresh(), then goes to detached fragments while the visible ones keep stale content.

I will override instantiateItem, call super, and compare the result with pages[position]. When they differ, I store the restored fragment in the array and call refresh() so it gets the current data. On the normal path super returns the same instance that getItem gave, so nothing is replaced and no extra refresh runs. I still need to check how refresh() behaves when it runs before the array is fully replaced, and whether it copes with a fragment whose view is not created yet. A test should recreate the pager with saved state and check that the pages array holds the attached fragments and that those fragments receive the refreshed content.